Tapping favorite in the single-item viewer does not update the heart icon the user sees. The code looks for the favorite icon in a colour-picker panel binding, but the icon now lives in the viewer's bottom action bar. The selected state should show a red filled heart and the unselected state a white outline, on the bar the user actually taps.

Right now FavoriteIconUpdater casts activity.getBinding().colorPickerPanel to ColorPickerPanelBinding and sets ivFavorite on it. Favorites get ic_favorite_selected tinted red_, and anything else gets ic_favorites tinted nc_white. The activity's binding now exposes the action row directly as bottomActions, so the cast reaches the wrong panel and is probably fragile. I'll read ivFavorite straight from getBinding().bottomActions in both branches. I won't touch the resources, the tints or the checkNotNullExpressionValue guard, so only which view gets updated changes.

The sibling favorite lambdas each cast a different binding field (photoItem, value, itemBinding) to PhotoItemBinding and use checkView. They are moving to bottomActions.checkView, and SwipeDismissTouchListener's binding type becomes ActivityShowSingleItemBinding. This file keeps ivFavorite because that is what it referenced before. Whether bottomActions exposes both ivFavorite and checkView, or only one of them, still needs a check against the layout. A test should toggle favorite on and off and confirm that the bottom-bar heart shows the right drawable and tint each time.